When a push message carries both a body and an image, the notification code fetches its own separate ApiManager instance just for the image download, alongside the one the surrounding method already uses. This duplication should go: the image download should run through the same manager as everything else, so the code stays consistent and easier to follow.

In the branch where a message has a non-empty body and a non-empty image, the code calls ApiManager.getInstance() into a local imageApiManager. It then issues request 17 with a GET bitmap request (ARGB_8888, CENTER_INSIDE) and wraps the JPImgCallback in an ImageRequestCallback built with that same local manager. The surrounding code already holds a variable called apiManager, which is probably the same singleton, so the extra local is redundant and clutters the callback setup.

I'll drop the local and pass apiManager to both the request call and the ImageRequestCallback constructor. It matters that both places get the same manager, since the callback probably reports back through the manager that issued the request. Before relying on apiManager, I still need to confirm it is initialised and in scope by the time this branch runs. Nothing else changes: the request id, the image parameters, the success and failure paths into NotificationHelper.showNotification, and the branch for messages with no image. A test should check that a message with an image still shows its notification with the bitmap, and that a failed image load still shows the notification through the fallback path.